The ad platform interface has parameter names that mislead anyone implementing it or reading its docs. Request parameters are misspelled as "pararms". A `Context` argument is called "activity". The configuration argument carries an "m" field prefix and a builder name although it is a finished configuration. The APK install dialog listener is named after a download dialog. Because IDE-generated stubs copy these names into every platform implementation, the confusion spreads. The names, and their Javadoc, should describe what each argument actually is. Behaviour and signatures must stay exactly as they are.

The `AdPlatform` interface declares `init`, `setConvertListener`, the five `load*Ad` methods and `showApkInstallDialog`. Several of their parameter names are wrong or noisy. The load methods all take `AdRequestParams pararms`, which is a typo. `init` and `showApkInstallDialog` take a `Context` named `activity`, which suggests an Activity is required when any context is accepted. `init` names its `HbySdkConfiguration` argument `mSdkConfigBuilder`, using a member-field prefix on a parameter and calling it a builder. `setConvertListener` uses `mcvListenerImpls`. `showApkInstallDialog` names its `ApkInstallDialogListener` `adDownloadDialogListener`. The Javadoc `@param` tags repeat all of these names, so the docs inherit the same problems.

I am renaming the parameters and keeping every type, order and return value. In Java, interface parameter names are not part of the method signature, so implementers and callers compile unchanged. Each implementation also keeps whatever names it chose itself. I pick names that already appear elsewhere: `AdManager` overrides `init(Context context, HbySdkConfiguration configuration)` and `loadInterstitialAd(AdRequestParams params, ...)`, so `context`, `configuration` and `params` match what the project already uses. For the other two I choose `convertListener` and `apkInstallDialogListener`, after their types.

The main edge case is keeping the Javadoc in step. Every `@param` tag has to name the new parameter, or doc lint and IDE inspections flag a mismatch. I also re-pad the descriptions so the columns stay aligned. The `ww…` listener parameters on the load methods are not part of this pass. I leave their names and `@param` tags unchanged to keep the edit focused on the misspelled and misleading arguments.

Alongside this, I clean up `AdManager`, since it is the main consumer of the interface. In its `init` overloads and load methods, the list from `getAdLoader().getLoader()` is held in a variable called `a`, and the loop variable is `obj`. I rename these to `platforms` and `platform`. The loop logic stays the same: null and empty checks, `isOKPlatFrom` filtering, the `getLoader()` call, and the early `return` of the first usable platform's result. Other `AdPlatform` implementations probably carry the old names from generated stubs. They still need a look, but leaving them unchanged does not break anything.

Since behaviour does not change, I have no new runtime case to test. What I should confirm is that the project still compiles with every implementation of `AdPlatform` untouched. I also need Javadoc generation or lint to report no `@param` mismatches on the interface. Any existing tests around `AdManager` initialisation and ad loading should still pass, because the control flow is unchanged.